If the user kisses the lips and leaves the kissing screen within the three-second animation, Result still opens and the kissing screen finishes once the delay runs out, even though the user has left. Leaving should cancel that pending jump. On return, the lips should show again and be ready for a fresh kiss that opens Result normally.

Right now, on touch-up the kiss animation starts and a fresh `new Handler()` posts a runnable that fires after 3000 ms. It stops `kissingAnimation`, opens Result and finishes the activity. Nothing keeps a reference to that handler, so `onStop` can't cancel it. It only clears `cmsAppStart`, and the delayed jump happens anyway after the user has gone. I'll keep a single `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onStop` before `super.onStop()`. I'm told `onResume` puts the lips back to their ready state, so dropping the callback should be enough, but I should check that. `lips` is also a static `ImageView`. That holds onto a view across activity instances, so I'm making it an instance field. The test's references to `Kissing.lips` have to change to `kissing.lips`.

A test should tap, then pause and stop the activity, then idle 3000 ms and assert that no activity started. After restart and resume, it should check that the lips show `lips1`, tap again, idle 3000 ms, and expect Result to open.